The members list fragment is out of step with the shared fragment base class and the list-adapter, refresh and navigation APIs that its sibling member and matchmaker screens now use. It still relies on unclear helper names, an older binding inflate call and a refresh hook that no longer fits the base class's lazy-load lifecycle. The list should load on its own the first time the screen is shown, page and animate as before, and open appointment, member detail and member info screens through the same navigation path as the other lists. This keeps the app building and the screens consistent.

Right now the fragment overrides finishRefresh from BaseFragment2 and, after calling super, closes the refresh header with a 300 ms delay. Nothing in that hook starts a load. The sibling fragments are moving to onLazyAfterView and call autoRefresh(300) on the refresh layout there, so that the first page is fetched once the view is lazily ready. BaseFragment2 probably no longer offers the old hook in the form this file expects. I'll do the same here: override onLazyAfterView, call super, then trigger autoRefresh(300). The refresh listener already routes into the members refresh, which calls viewModel.loadData(true, 0, id). The data observer already calls finishRefresh on the layout, so the header still closes when data arrives.

The rest of the file uses names that are hard to read and out of line with its siblings: viewModels and BaseQuickAdapter come from odd package paths, the adapter is configured through Z0, and the binding is built with inflateWithRoot. I'll use androidx.fragment.app.viewModels and com.chad.library.adapter.base.BaseQuickAdapter, and call FragmentRecyclerSwipeBinding.inflate. On the adapter side, openLoadAnimation becomes setAnimationWithDefault with AlphaIn. I'll use this both for the initial setup and for the handler-posted re-enable in showMembers. The Z0(DefaultLoadMoreView2()) call becomes setDiffCallback(DefaultLoadMoreView()), which matches what MemberListFragment and InactivatedFragment do. setUseEmpty becomes the isUseEmpty property, and setNewData becomes setList.

For load-more, I'll keep preLoadNumber at 5 and set isEnableLoadMoreIfNotFullPage to false, as the other lists do, in place of isEnableLoadMoreEndClick. That is a real behaviour choice and not just a rename. A first page that doesn't fill the screen will not kick off load-more by itself. That is consistent across the member lists, and scrolling to the end still fires the listener that calls viewModel.loadData(false, …).

Navigation goes through navigate instead of startFragment, in both child-click branches. The tv_appointment branch opens RouteHelper.appointment(true, appointment). The constraintLayout branch picks memberDetail when the "isUser" argument is set, and otherwise picks by rightIsMyMember. RouteHelper already lives at app.ui.route, so that import stays. showMembers takes a MutableList<MembersVO>? because the adapter's list-setting methods want a mutable list. The observer's value type has to match this, so the view model's LiveData probably needs a look.

Edge cases I want to keep intact: showMembers returns early when adapter is null after onDestroyView, so late emissions are still dropped. On page 1 the empty view is turned on only when the list is non-null, so it doesn't flash before the first response. The isAnimation flag still defers the fade re-enable with a main-looper post, so restored items aren't animated. The page-after-first branch now goes through setDiffNewData. I need to check that this still keeps the earlier pages visible with what the view model emits, and not just the newest page.

A test should pin down four things. Showing the fragment the first time triggers one refresh that calls loadData(true, 0, id). Page 1 replaces the list and turns on the empty view only for non-null data. Page 2 leaves page 1's items in the list alongside the new ones. Tapping tv_appointment or the row navigates to the expected route for each of the isUser and rightIsMyMember cases. Some of the related files still need a compile check, namely the sibling fragments, DefaultLoadMoreView and the binding classes.